The face authentication fragment has built up small bits of lint noise that make it harder to read, and the same noise shows up across the app. A boxed Boolean holds a simple centred-face check. An if condition wraps each call in needless parentheses. A findViewById result is cast by hand. Some local names are vague or misleading, such as a ViewGroup called as if it were an image view, and a second layout-params object called just "params2". I want this cleaned up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In the frame-handling path, when liveness is off, the fragment computes whether the face is centred. It stores the result in a `Boolean` built from `faceFound && result.getQualityResult().isFaceCentered()`. That expression is already a primitive, so boxing it only adds an autobox and a nullable type for no reason. I'll make it a plain `boolean`. The termination-delay check wraps `isShowScore()` and `isShowFace()` each in their own parentheses. Dropping them leaves the same `||` logic and reads more easily.

Where the fragment clears the layout, it still casts `getActivity().findViewById(R.id.layout)` to `ViewGroup`. The generic `findViewById` infers the type from the assignment target, so the cast is redundant. Another spot in this same fragment already assigns `findViewById(R.id.preview)` to a `ViewGroup` with no cast. Dropping the cast matches that style and matches the sweep in the adapters, the palm fragment and the QR scanner activity. I'm not changing which views are looked up or the null checks around them.

The preview block is where names matter most. The container found by `R.id.preview` is a `ViewGroup`, but its variable is `previewImageView`. That is confusing, because the block also creates a real `ImageView` and a tick `ImageView`. I'll rename the container to `preview`. I'll rename `params2` to `tickParams`, since it only holds the tick's wrap-content, bottom-end `FrameLayout.LayoutParams`. Every use inside the block has to follow the rename: the null check and both `addView` calls. I'll keep the add order the same, image first and tick second, so the tick still draws on top as the comment says. I considered other cleanups the code suggests, such as pulling the image-and-tick construction into a helper. That would grow the change past a tidy-up, so I'm limiting it to types, parentheses, casts and names.

Edge cases are few, since runtime behaviour should not change. Unboxing cannot throw here, because both operands are primitives and `&&` short-circuits on `faceFound`. Without the cast, a wrong view type still fails at the assignment, just as the explicit cast did. A behaviour check should confirm that when liveness is off, a centred frame still gets stored. It should confirm the termination delay is still `Delay.SHORT` when either score or face display is on. Finally, after a successful capture, the preview should show the image with the verified tick layered above it.